The company contact tree goes stale while a screen is browsing it. Once a screen calls cantRefreshTree, every rebuild that the department or contact caches ask for is held back until that screen calls refreshTree. If it never does, the tree keeps old members, and the 3000/3032 notices that tell others a fresh tree is ready are not sent.

Cache changes should always rebuild the tree. A screen that has just read a current tree should only be able to skip its own next refresh.

The tree's member ids also need to match the keys the contact cache now uses: the user id for activated members, the guid otherwise.

Today buildTree checks frozen and init under the lock. When both are set, it only marks pending and returns. cantRefreshTree sets frozen. refreshTree clears frozen and rebuilds only if something was pending or the tree was never built. So one screen's call to cantRefreshTree suppresses every rebuild requested by cache changes, for every reader, until some caller calls refreshTree. A missed or late refreshTree leaves everyone with an outdated tree and no 3000/3032 notice.

I am replacing the freeze with a narrower one-shot hint: a single current flag. buildTree drops the gate entirely and always builds, stores the tree and reports. cantRefreshTree only records that the tree is current. refreshTree reads current && init, clears current, and builds unless that held. A flag is still needed here, rather than just making refreshTree always build, because the screen that has just read the tree shouldn't pay for a pointless rebuild. The hint is consumed by the first refreshTree, so a different caller's later refresh builds normally. The tree is also built if it was never built, because init is false then. clear() resets current along with init.

The second problem is member keys. The contact cache now keys activated contacts by user id, falls back to the guid, and scans by guid when a lookup misses. So the tree should store, for TYPE_USER nodes that have a non-empty user id, that user id, and the guid otherwise. Otherwise, lookups of tree members would probably take the slower scan or fail. I'm putting that rule in one small helper used by both the multi-department branch and the single-department branch. The selection adapter probably needs a matching key rule, and callers of cantRefreshTree are worth a look to confirm they only relied on skipping their own refresh.

Tests should pin down several behaviours:
- buildTree builds and reports even after cantRefreshTree.
- refreshTree right after cantRefreshTree leaves the tree untouched once, and the following refreshTree builds.
- refreshTree on an uninitialised or cleared tree always builds.
- An activated user is keyed by user id in every department it belongs to.
- A user with an empty user id, and non-user types, keep the guid.